The countdown timer view keeps its CountDownTimer running after the view leaves the window, for example when it scrolls out of a list or the screen is torn down. The timer still ticks and calls back into a detached view and its listener. The running timer should stop while the view is detached. When the view is attached again, the countdown should resume with the real time spent away already taken off.

Right now a started countdown creates a CountDownTimer and keeps a reference in `timer`. Nothing ties that timer to the view's lifecycle. When the view is detached, the timer keeps calling onTick and onFinish, which update `seconds`, call show() and may notify onTimeToListener, all on a view that is off screen. Nothing cancels it later. Also, `timer` is never cleared after a countdown ends, so the field can't tell me whether a countdown is live.

I'll set `timer` to null in onFinish. Then in onDetachedFromWindow, a non-null timer means it is really running: I cancel it, null it, and record the moment in `pausedAt`. I use SystemClock.elapsedRealtime rather than wall-clock time, so clock changes don't affect it and time spent asleep still counts. In onAttachedToWindow, if `pausedAt` is set, I subtract the whole elapsed seconds from `seconds`, clamp at zero, reset `pausedAt` and call startCountDown again. If the time ran out while detached, that restart with zero should still reach onFinish. I still need to check that startCountDown handles zero cleanly. A view that was never started keeps `pausedAt` at 0, so attaching it starts nothing. Tests should cover these cases: detach then reattach after a known delay, expiry while detached, and attach with no earlier countdown.